When the last blow lands, the turn-end handlers need to know whether either side has been wiped out. The battle scene holds both unit lists, yet it cannot answer that question or lock the field against touches. Battles therefore cannot end cleanly in a win or a loss.

The scene already tracks both unit lists. `units` holds the player's side and `touchAreas` holds the enemies. It also has a turn-depth counter; the method just above `setTurnDepth` returns `turnDepth == 0`, which is probably what `endTurn` reports. The turn-end runnables are moving to `getBattleScene().endTurn()` and then ask the scene whether a side is finished. So I'm adding `isBattleOverForLeftSide` and `isBattleOverForRightSide`, built on a small `hasLiving` helper that counts a unit as alive only if `getShape().health > 0`. The left side wins when no touch area is alive and at least one player unit is. The right side wins in the mirror case.

If both lists have no living unit, neither check is true. That is deliberate, but worth a test. A health of exactly zero counts as dead, matching the `<= 0` flash test in the damage listener. `setLocked` only forwards to `battleField.setBusy` and ignores the `turnDepth` argument, so pending turn ends stay counted. Tests should cover zero health, empty lists and both-dead.